In the web file manager, each media fragment keeps its count of selected items in a field called `page`. The name suggests a page number, which is easy to mix up with the pager's real page index. It should be named for what it holds, with no change in behaviour.

In selection mode, tapping an image adjusts `fragment.page` by one, based on `item.isChecked`, and passes the new value to `activity.updateToolBar`. The field is a `@JvmField`, and the same pattern exists in the docs and video listeners. `ToolBarClickListener` reads it directly: a value above 1 picks the multi-item delete prompt. The activity's select-all path sets it too, and that path already carries a comment warning that `page` is not a page number. The logic works, but the name keeps misleading readers. That matters most next to `ViewPager.getCurrentItem()`, which really is a page index.

I'll rename the field to `selectedCount` in all three fragments and update every reader and writer and their comments. Because the field is a `@JvmField` accessed from Java, a missed caller should probably fail to compile, which makes the rename easy to check. I'm not moving the count into the view model; this is a naming fix and should not change behaviour.

One oddity stays as it is. In this image listener a checked item raises the count, while the docs and video listeners lower it. That difference probably needs its own look. A test should pin down that the toolbar still shows the same count after a click, and that the delete prompt still switches on the same "above 1" threshold.